The settings screen no longer compiles. It imports a permission helper and a ZxingConfig class from short package names that the project does not resolve, and it reads its view model's LiveData through getter methods such as getUpdateLiveData() and getNameLiveData() that the settings view model no longer exposes under those names. The screen needs to build again against the libraries and view-model API the project actually provides. Update checks, the invite-code name lookup, error dialogs and the success lock on the recommend row must keep working as they do now.

Right now SettingActivity imports permission.PermissionRequester and zxing.ZxingConfig. Neither of those packages exists in the build any more. The activity also observes mViewModel.getUpdateLiveData(), getNameLiveData(), getErrorLiveData() and getSuccessLiveData(). The settings view model, probably converted to Kotlin, now exposes these as properties: updateLiveData, nameLiveData, errorLiveData and successLiveData. The explicit getter calls no longer resolve, so I'll switch them to property access. The observer bodies stay as they are, so the hasInviter branch, the ExchangeFailDialog guard on isFinishing, and the row locking on success behave exactly as before.

For the imports, I point at the real classes. The permission helper becomes com.permissionx.guolindev.PermissionX, and ZxingConfig comes from the in-project zxinglibrary bean package. I could rename every PermissionRequester call site to PermissionX. Instead I alias the import as PermissionRequester, which keeps the rest of the file untouched and matches how ExpertScanActivity handles the same swap. I still need to check that the calls this activity makes through PermissionRequester exist on PermissionX with compatible signatures, since an alias only fixes the name.

Several other fragments are being moved onto the renamed view-model members in the same sweep. BaseVmFragment also needs a JVM-name tweak so Java-style getMViewModel() callers still link. That change doesn't touch this activity, because it extends BaseVmActivity. The main thing to confirm is that the project compiles. After that, I'll do a manual pass: enter an invite code, see the confirm dialog, confirm, and check that the recommend row becomes unclickable. I'll also trigger a failed code and make sure the fail dialog appears.